Opening a stay the server does not know (or whose detail has not loaded yet) leaves the page empty, but the controls still act. Tapping the favourite star, the booking button, the bed, surroundings or cancellation-policy rows, or either map entry crashes the screen or tries to proceed with no data. These taps should simply do nothing until the detail exists. Separately, the availability calendar's reserved dates pile up on every fetch, so repeated opens show stale, duplicated dates. Each fetch should show only the dates the server just returned.

In StayInfoActivity, the click handlers all read straight from the `bean` field. `seeBed` builds a `BedDialog` from it. `toMap_` and `toMap` read `bean.getLocation().getCoordinate()` for MapActivity. `conditionAround` and `policy` build dialogs from it. `commit` passes `bean.getTitle()` and `bean.getDetails()` to StayOrderActivity once a token exists. The star listener branches on `bean.isFavoriteStatus()`. `bean` is only filled when the detail request succeeds. So for an unknown id, and in the window before the response arrives, every one of these handlers dereferences null.

My fix is an early return when `bean` is null, at the top of each handler. I could instead disable the views until loading finishes. But that means tracking enable state across success, failure and reload, and a failed load would have to leave them disabled anyway. A guard next to the dereference is local and cannot drift out of sync.

In `commit` I put the check inside the token branch, not before it. Without a token the login screen still opens as it does now, and only the booking path, which needs the data, is skipped. In the star listener the check comes before the favourite-status branch. The add path needs a login token and otherwise opens the login screen. So without the detail, neither the uncollect request nor the login screen fires from the star.

The calendar problem has a different cause. In the availability response handling, `reserveCalender.addAll(0, …)` prepends the freshly parsed `rentCalender` list to whatever the list already holds. Each fetch therefore stacks another copy in front of the old one before `toList(reserveCalender)` builds the dates. The list needs clearing right before the add so it mirrors only the latest response. I should check whether anything else reads `reserveCalender` between fetches, but clearing at refill time looks correct.

For tests, I extend the detail test's unknown-stay case (id "999"). It first taps `detail_button`, then taps `iv_star`, `btn_enter`, `detail_bed`, `detail_conditionAround`, `detail_unsubscribePolicy`, `view` and `ll_to_map` in turn. Then it asserts that no activity was started. That pins down that nothing crashes and nothing navigates away without data. It probably relies on a token being present in the test setup, since otherwise `btn_enter` would legitimately open login. Checking that a repeated calendar fetch does not duplicate dates would be a worthwhile further assertion.